The login screen fetches branch names and locations at startup but never fetches the shipping line codes, so whatever depends on line code data has nothing to show. The screen should request line codes from the backend at startup, alongside branches and locations.

Right now `onCreate` calls `setupSpinners()`, then `loadBranchNames()` and `loadLocations()`. Each one builds a params map with a `user_id` entry and fires a GET through `ApiClient`, tagging the request with an `Endpoint` value so the shared `ResponseListener` callback can tell the replies apart. Nothing requests the line codes. `Endpoint.lineCodespinner` probably exists already, and the response handling for it still needs a look to confirm it fills the right spinner. I'll add a loader for the ExportGateIn GetLineCode endpoint that follows the existing loaders exactly and call it between the branch and location loads.

I'm copying the sibling pattern rather than merging the three loaders into one generic helper. That keeps the change small and consistent, even though the pattern sends the literal string "user_id" as the value. Two things a test should check: the request goes out with the lineCodespinner tag, and replies that arrive out of order still land in the right spinner.